The websocket target class no longer compiles against the reorganised networking code. The API host constants and path definitions now live in a single networking package, and code that still imports them from older packages breaks. The client's callback store and listener broadcaster are also reached under new field names. The target class needs to build cleanly against these, with no change in behaviour: topic names still take the form symbol, dash, type; removal still clears a whole request or only the named topics; and adding or removing a listener still works as before.

The class imports `ApiHostConstants` and `ApiPaths` from `app.api`. Related files in the websocket package import `ApiPaths` from `app.config`, and they are moving to `app.network` as well. The constants need one home, so I point this class's imports at `app.network` too. On the client object, `removeSymbols` reaches through `client.callbackRegistry.callbacks`, and the listener methods use `client.listenerBroadcaster`. Those fields are now named `callbacks` and `responseHandler`. I can update each access where it sits, because every method here reads the client fields directly and there is no shared accessor. `responseHandler` is still typed as a `ListenerBroadcaster`, so the `synchronized` block on `broadcaster.listeners` and the contains check stay the same.

While I'm in the topic-building loop, I'll tidy one call. Today it calls `StringHelper.concat(item, "-")`, appends the type to the builder, and then calls `toString()`. I'll use a `StringHelper` method that joins three strings in one call. I still need to confirm it exists and returns the same "symbol-type" string with no separator of its own and no handling of nulls. The guard before the loop is unchanged: it checks `request.data`, its symbol list and `TextUtils.isEmpty` on the type. So the type is never empty, although a null symbol item would still go straight into the join.

Other files are changing in the same way. `CommandObserver` casts its listener to `BaseWsTarget` and reads the `client` field directly, so that field has to stay reachable from that package. A test should pin down three things. The topic list comes out exactly as "symbol-type" for each symbol. `removeSymbols` with null or empty topics drops the request's whole map, while a non-empty list removes only those keys. Adding the same listener twice leaves just one entry.